In the image zoom helper of our touch-enabled image view, the parameter that controls how much each zoom step grows or shrinks the view is called `scaleColor`. It has nothing to do with color, so anyone reading or changing the zoom code is misled about what it means. Please give it an accurate name and make the doc comment agree with it. Zoom behavior must not change at all.

Right now `setScale(float scaleColor, int which)` takes a fraction of the current size. When `which` is `BIGGER` it pushes each edge outward by `(int)(getWidth() * scaleColor)` or `(int)(getHeight() * scaleColor)` through `setFrame`. When `which` is `SMALLER` it pulls each edge inward by the same amounts. The value is a per-call step ratio, and the comment above already describes it as the ratio for each enlarge or shrink. The name `scaleColor` is simply wrong, and it is unclear why it was chosen. I'm renaming it to `scaleStep`, because that says it is the increment applied on each call. A name like "scale" alone could be confused with an absolute zoom level. The `@ param` line in the comment has to be updated to match.

Only the identifier changes. Every use inside both branches gets the same substitution, and the arithmetic, the int truncation and the left/top/right/bottom order all stay exactly as they are. Because Java has no named arguments, callers pass it by position and do not need to change, though I'll still check the callers in this class. The existing note that truncation can leave very small views unchanged still applies. A test would not show any difference in behavior. At most it would confirm that the frame after a `BIGGER` or `SMALLER` call is the same as before, which compiling is enough to show here.